The whiteboard SDK's eraser and element APIs have changed, and our erase listener no longer builds against them. Its onErasing override still takes mutable lists, the element id is still read through the old getter, and erase enabling still uses the old property assignment. Update the listener to the new API so collaborative erasing builds again and behaves exactly as it does now.

WbEraseListenerProcess overrides onErasing with MutableList<InkElementWithIndex>? parameters. The updated listener declares plain read-only List?, so the override no longer matches. Nothing here mutates the incoming lists. They are only added into mErasedElement and iterated to collect ids, so switching the parameters to List? loses nothing. The ids are read with inkElement.getId_2(), a getter whose name is unclear and which the element no longer offers. It exposes an id property now, so both places that collect erased ids, in onErasing and in the later removal path, should read inkElement.id. The lock callbacks assign mEraserState.enableErase = true/false. On the new state class this works only through an explicit setEnableErase call, so I'll call it directly.

The logic stays the same. Enabling happens only when the granted slideId equals getCurrentSlideId(), and then the cached mEraseMissEvents are replayed. Disabling on release of an ERASE_LOCK_NAME_PREFIX lock still happens only while mCollManager.isErasing is false, and the miss-event cache is cleared. Null erased or new lists are still skipped by the ?.let guards. The same signature changes hit other implementers of the eraser listener, such as the toolbar presenter and the board init extensions, so those need updating too. A test should check that an erase reports the same removed element ids as before. It should also check that a lock grant enables erasing only for the current slide and replays cached events, and that a release while not erasing disables it.